The track list adapter is hard to read and maintain. It extends a RecyclerView base class through short, unclear names, overrides its creation, binding and count hooks under one-letter method names, and loads and wraps the row background through helpers whose names say nothing. The comments point at these same opaque names, and so do the callers that refresh rows. I want the adapter and the code that talks to it to use the standard, recognisable androidx RecyclerView and drawable APIs. Row selection, highlighting, the timer and playback must keep behaving exactly as they do now.

Right now TrackAdapter extends RecyclerView.e. It creates rows in f(), which returns a RecyclerView.a0, binds them in e(), and reports its size from a(). TrackViewHolder extends RecyclerView.a0. Inside the bind method, the rounded_corner drawable is loaded through b.b.d.a.a_2.b and wrapped with b.i.b.c_2.b0 before its color filter is cleared. None of these names tells a reader which RecyclerView hook they are, and the comments about the single countdown timer and about when context is set also say e(). Anyone trying to follow the binding flow has to guess what those methods are.

My plan is to switch the adapter to the names RecyclerView actually defines: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. The drawable load moves to AppCompatResources.getDrawable and the wrap to DrawableCompat.wrap. I'm keeping the method bodies as they are. I could also tighten things while I'm in here, for example by making the adapter generic over TrackViewHolder so the cast in the bind method disappears, or by moving the context assignment out of the holder constructor. Each of those changes behaviour or signatures that other code relies on, so this pass is strictly about naming. The cast stays, and context is still assigned only in the TrackViewHolder constructor, because onBindViewHolder dereferences it.

Several edge cases have to survive the rename. If the drawable fails to load, img stays null and unselected rows keep their previous length background. selectedPosition can be -1, and then no row matches it. The old-then-new ordering in the row click listener also has to hold, since previousPosition is overwritten last. The callers need renaming too. TrackRowClickListener calls d() and e() on the adapter and holder, which become notifyItemChanged and getAdapterPosition. MainActivity uses trackAdapter.a.c(index, 1), which becomes notifyItemRangeChanged. NextSongClickListener uses recyclerView.G(), which becomes findViewHolderForAdapterPosition. The activity's base class, its drawer toggle and its bottom sheet dialog type also move to their named androidx counterparts, and any other file that still uses the short names probably needs a look as well.

A test should check that getItemCount equals tracks.size(), and that onCreateViewHolder inflates adapter_track_item into a TrackViewHolder. It should also check that tapping a row refreshes both the previous and the newly selected positions and then updates previousPosition. Finally, it should check that binding still gives the selected row its distinct background, including the case where the rounded_corner drawable comes back null.